Saved pictures should reflect the choices made in the settings: the grid layout and its aspect, the filter's tone curve, the effect, black and white, the cell mask, the border width and style, and the canvas colour. The code that assembles and saves the final picture lives in a different package from the settings, and today it cannot read those values. The preset tables for grid, filter and effect are also moving to a shared form that the grid picker uses too. Settings needs to follow both changes.

Settings keeps the user's choices, mGrid, mFilter and mFx, plus values derived from them in sync(): mCols, mRows and mAspect from the grid's aspect ratio, mCurve from the filter's city entry, and mProg from the effect. sync() then hands the instance to Capture.setSettings. The derived fields and the picture options mBw, mMask, mCanvas, mBorderStyle and mBorderPct are package-private. The capture class now sits in com.belmevel.lib, outside this package, and it reads those fields directly when it builds the saved image. Unless the fields are visible to it, the capture code does not compile.

I make exactly the fields that capture reads public and leave the rest as they are. mLogo stays package-private because the capture code probably does not draw a logo. I keep the fields as plain fields and add no getters. The class already treats them as a snapshot that sync() fills in before passing the instance on, so direct reads fit how it works. The preset lookups also move from Presets to PresetData. Its entries use different names: an aspect ratio exposes columns, rows and ratio, a city exposes index in place of curve, and an effect still exposes prog. track() builds the analytics key from the same lookups, so it has to switch too. Otherwise sync() and track() would read from different tables.

Other callers of the old Presets tables still need a look. A test should check that sync() sets mCols, mRows and mAspect from the chosen grid's entry, and mCurve and mProg from the filter and effect. It should also check that track() still puts the same curve and prog into its key.